The privacy policy screen no longer builds. Some of its imports point at packages that don't exist: the Insets, Intrinsics, ViewCompat and WindowInsetsCompat helpers. It also reaches the shared fragment transitions through an accessor that no longer exists. The screen needs to compile again and keep its vertical slide transition and view analytics.

Right now the fragment imports Insets from a bare graphics package, Intrinsics from runtime, and ViewCompat and WindowInsetsCompat from compat. Those imports need to point at the real locations: androidx.core.graphics, kotlin.jvm.internal, and androidx.core.view. onCreate logs "view_privacy_policy" and then calls applySlideVertical on FragmentTransitions.Companion. The transitions holder is probably now exposed as a FragmentTransitions.Transitions type, reached through a static instance. WelcomeFragment, LicensesFragment and AboutFragment are all being moved to FragmentTransitions.instance in the same way. So I'll follow that pattern here and not add a local wrapper or a different accessor.

The change itself is small. I keep the analytics call, and I keep applySlideVertical, not horizontal. The insets and click listeners stay as they are, though the listener classes may need a look if they also referenced the old compat types. A test should check that creating the fragment logs the view event once and sets the vertical slide transitions.